The parameters of our Optional class have meaningless names such as paramT, paramObject, paramFunction and paramSupplier. Anyone reading the source or the tooling hints for of, ofNullable, equals, map, orElse, orElseGet and the private constructor cannot tell what each argument is for without reading the body. We want each parameter to have a name that says what it is: a value, an object to compare against, a mapping function, a fallback, a supplier. This makes the class easier to read and maintain. Behaviour must stay exactly the same.

Every parameter in this Optional has a placeholder name built from the type: paramT, paramObject, paramFunction, paramSupplier. The logic itself is simple and correct. of wraps a non-null value through the private constructor, which calls Objects.requireNonNull. ofNullable returns empty() for null. equals compares the contained values with Objects.equals. map skips the function when nothing is present and sends a null result to empty. orElse and orElseGet return the value if it is there and the fallback otherwise. The only problem is readability. The names describe the type, not the role, and in orElse the argument looks the same as the one in of.

I plan a rename and nothing more. For the value-carrying methods and the constructor I'll use value. For equals and orElse I'll use other. For map I'll use mapper, and for orElseGet I'll use supplier. The constructor's parameter named value will hide the field, but the body already writes this.value, so it still assigns the field. I need to check that, because it is the one place where a rename could quietly change which variable is meant. I'll keep the existing comments and the unchecked casts as they are. Changing those is a separate concern.

Java parameter names are not part of the binary signature, so callers should not need to change. Callers that read names through reflection might behave differently, and that probably still needs a look. Tests do not need new behaviour. Tests on equality of two empties, map with a null result, the supplier being called only when empty, and of(null) throwing should all still pass. A quick test that the constructor stores the value would guard against the shadowing mistake.